The review catalogue's verdict demo is broken. Its "Check" and "Flip the verdict" buttons store the verdict as a `ResultKind`, but the demo reads it back as a different verdict type. The card never reaches the success state, and the read itself probably fails. After a correct answer the demo should show "Correct!" with "+10 XP". Any other verdict should show "Not quite" with the correction line.

Right now `ReviewActionsLambda` reads `mutableSelectionState` three times and casts each read to `Verdict`, then compares against `Verdict.CORRECT` to pick the title and the XP line. The button actions write `ResultKind.CORRECT` or `ResultKind.INCORRECT` into that state: kind 6 sets CORRECT, and kind 7 toggles between CORRECT and INCORRECT. So the cast to `Verdict` probably throws as soon as the state holds a value. Even without the cast, the identity comparison could never match a constant of a different enum. The feedback card, `ResultBanner`, already takes a `ResultKind` and colours itself by it. The clean fix is therefore to read the state as `ResultKind` everywhere here and compare against `ResultKind.CORRECT`. Adding a mapping between two verdict enums would leave two sources of truth. The `empty` local is also declared as `EmptySentinel`, while its value is `ComposerEmpty.EMPTY`. I will type it as `ComposerEmpty` so the declaration matches what it holds and the remembered-value checks still compare against the same sentinel.

For edge cases, only CORRECT selects "Correct!" and "+10 XP". INCORRECT and PARTIAL both fall back to "Not quite" and "Correct: Želim kafu sa mlekom", which matches the comment above the reads. A test should press "Check" and then expect the success texts. It should then flip and expect the fallback texts, and flip again to get the success texts back, with no cast failure along the way. I still need to look at where `verdict` is used further down to make sure it also expects a `ResultKind`.